The view lookups in our adapters and activities are full of explicit casts on findViewById, such as (TextView) or (Button). With our current build tools findViewById is generic, so these casts are redundant. They clutter the code and set off lint warnings. We want these lookups cleaned up across the app, the BBPS transaction list adapter included, with no change in how any screen behaves.

In the BBPS transaction adapter's getView, the first time a row is built I inflate list_bbps_transaction and fill a ViewHolder with eight TextViews: servicename, paydate, account_no, agent_id, opr_id, trans_amt, commission and status. Each lookup is wrapped in a (TextView) cast. findViewById is now generic and infers its return type from the field it is assigned to, so the cast adds nothing. Dropping it is purely cosmetic: the same IDs resolve to the same views, the holder is still set as the tag, and recycled rows still read it back with getTag. That read-back cast on getTag stays, because getTag returns Object.

I'm applying the same cleanup in the other adapters, in the success activity (including the Toolbar passed to setSupportActionBar), in the splash screen and in the plan fragment, so the codebase ends up consistent. One thing to check is that every target keeps a concrete declared type. Inference also works through a method argument, but a bare call passed to an overloaded method could become ambiguous. The compiler will catch that, and I should confirm the Toolbar call site builds. No new test is needed. A build plus a quick look at each screen confirms nothing changed.